Two problems on the main screen. Dragging one brightness slider sends a frame that loses the lamp's level for the other channel, so changing white alters yellow. And when the location permission request is interrupted and returns empty results, the app crashes. The lamp should keep its other channel level, and the screen should survive with no results.

The lamp takes one frame with both channel levels. With yellow at 25% and white at 60% (the labels read "25%" and "60%"), dragging white to 70 should send "AA0304011946". Its last two bytes are probably yellow 0x19 (25) and white 0x46 (70). The slider handler likely builds that frame from its own value plus a default or stale value for the other channel. I want it to read the lamp's current level for the untouched channel, not the other slider's UI state. The test drags white after the selection-driven label updates and checks last(lamp) for that exact frame.

For permissions, Android may call onRequestPermissionsResult with empty permissions and grantResults when the request is interrupted. The handler probably indexes grantResults[0] without a length check. I should treat an empty result as not granted, start no scan, and return quietly. The test passes empty arrays with the last requested code and asserts the activity is not finishing.